The upload response class guards its constructor arguments through an unclear helper, `f_2.f`, from a `u9` package. It should use the standard Kotlin runtime null-parameter check instead, so the upload HTTP classes are readable, consistent with each other and easier to maintain.

Today the `UploadFileResponse` constructor calls `f_2.f` on `file_id`, `sid`, `cid` and `doc_url`, passing each parameter's name, and then assigns the four final fields. What `u9.f_2` is meant to be is unclear from its name. Judging by the call shape, with a value and its parameter name, it is probably the usual non-null parameter guard. Kotlin's `Intrinsics.checkNotNullParameter` has the same purpose and a clear name, and `UploadListFile` in the same package is moving to `Intrinsics` in this same effort. So I swap the import and the four calls, keep the parameter-name strings unchanged, and leave the field assignments alone.

I still need to check that `f_2.f` really throws on null the way `checkNotNullParameter` does, so behaviour does not shift. I also need to search the project for any other remaining users of `u9`. A test should construct `UploadFileResponse` with each argument null in turn and expect an exception whose message names that parameter. It should also check that valid arguments end up in the four fields.